The dialog and screen setup code casts every findViewById result to TextView, Button and similar types, even though findViewById is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. Remove them across the project without changing behavior.

In CustomAlertDialog's setup, each of txtCustomAlertTitle, txtCustomAlertContents, btnCustomAlertOk and btnCustomAlertCancel is assigned through an explicit cast on findViewById. Since the platform made findViewById generic, the type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them here and in the other screens (ActivityMyPage, ActivityLogin, FragmentHome, ActivityWebBrowser, MainActivityTest) so the codebase stays consistent. Suppressing the lint warning instead would leave the clutter in place.

Inference only works when there is an assignment target. Where a result is used inline, as in the test's ((TextView) bar.findViewById(...)).getCurrentTextColor(), the cast has to stay. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, so behavior is unchanged. This probably depends on compileSdk being new enough for the generic signature, which I still need to check. The existing tests should keep passing with no new assertions; the bar is that everything compiles and the views bind as before.